Logging calls across the SDK's service classes are inconsistent: some use `Logger.logger`, others `Logger.instance`, `Logger2` or `Logger2.instance`. Several files also carry an unused `java.lang.annotation.Annotation` import. Every call site should use one logger entry point so the code builds cleanly and reads the same everywhere.

In `MFAMethodService`, the network-failure catch block logs through `Logger.logger.d(e)`. It then calls `AnalyticLogger.logHandledException`, fails the "MFA_METHODS" userflow and calls `callback.onMFAFailure(trackingId)`. The file also imports `java.lang.annotation.Annotation`, which appears unused. The sibling services reach the logger in three other ways. Logging is probably being consolidated into a single `Logger` that is called directly, so the `.logger` accessor no longer fits. I could keep `.logger` or `.instance` as an alias, but that would keep the split alive, so I call `Logger.d(e)` everywhere instead.

The order of the catch block must not change: log, record the handled exception, fail the userflow, then notify the callback. The OTP, register-device, validate, softener and OAuth services, plus the credit-limit fragment, need the same edit. Any `Logger2` imports must switch to `Logger`. A test should simulate a network failure and check that `onMFAFailure` still receives the tracking id and that the userflow is marked failed.